In the questionnaire fragments, the properties behind the host overrides have names like `cachedValue` and `screenTitle`. These only repeat the interface getter's name. They say nothing about what the property holds in that fragment, which makes the code harder to read. I'd like each backing property named for what it actually is, with no change in behaviour.

In QuestionnaireFragment, `cachedValue` is a getter that builds a `Pair<String, Int>` and throws if the fragment is not attached. `screenTitle` returns the "questionnaire_personal_info" string. `getCachedValue()` and `getScreenTitle()` just forward to them. The names mirror the host interface methods, so a reader cannot tell that one is a progress value and the other is the personal-info title. I'm renaming them to `progress` and `personalInfoTitle`. I'm not inlining the getters into the overrides, because keeping a named property lets the purpose show at the call site. The interface method names stay as they are, since other hosts implement them.

The same pattern exists elsewhere. In ResultFragment I rename to `rightButton`, in MedicalQuestionnaireInputFragment to `progress` and `linkLoader`, and in QuestionnaireImageInstructionFragment to `imageLoader`. These are pure renames, so the bodies and the override results stay identical. I still need to search for any other references to the old property names, tests included, and update them.